The room activity entrance banner has to run on the lightweight entrance message. Today each entrance in that message carries only its id-like fields, a start and end time, and a link, so it has no title, no banner image and no way to tell a pinned, dynamic or fixed entrance apart. Please give the entrance message those three pieces of data, encoded and decoded on the wire, so the banner and presenter can show and sort entrances from it.

The Entrance class in EntranceProto currently clears, writes, sizes and parses fields up to field 5, the link string, read on tag 42. The banner adapter already binds data.imageUrl, and the presenter is switching from SearchResponses.EntranceConfig to EntranceProto.Entrance and splits entrances into top, dynamic and fixed lists. So the message needs a title, an imageUrl and an integer type. Without them the adapter won't compile against this class, and a sender's extra fields would just fall into parseUnknownField.

I'll follow the existing nano pattern rather than wrapping the message or storing extras elsewhere, so the wire stays proto-compatible. Title is field 6 and imageUrl is field 7, both strings with tags 50 and 58. entranceType is field 8, an int32 with tag 64. In clear() they default to "", "" and 0. writeTo and computeSerializedSize skip a field when it holds its default, just as link is skipped when empty. Both methods must use the same conditions, or cachedSize will disagree with the bytes actually written. A test should round-trip an Entrance with all three fields set and check they come back. It should also check that an all-default Entrance serializes to the same size as before, and that bytes without fields 6 to 8 still parse, with the new fields left at their defaults.